When a user edits an automation's active time window and the save to the device over Bluetooth fails, the error dialog appears but the in-memory automation still holds the new, unsaved times and repeat setting. The screen and later saves then show values that the device never accepted. On failure, the automation should keep its previous schedule.

In the time step, the save path copies the picker values (startHour, startMin, startAmPm and the stop fields, and probably repeat) straight onto automationBean before sending the Bluetooth config. The onFail callback only logs, dismisses the loading view and shows the message. The bean stays mutated, so it drifts from what the device actually holds. I could build a copy of the bean and only commit it on success, but the request seems to read automationBean directly. Restructuring that flow is more invasive than needed.

The smaller fix is to snapshot the seven fields (start/stop hour, minute and AM/PM, plus repeat) into fields just before overwriting them. In onFail I write them back. These are plain values, so a shallow save is enough, unless repeat is a mutable collection. I need to check its type, because if it is shared by reference the snapshot will not protect it. The snapshot only happens in the Step.time branch. A failure from the other step would restore stale snapshot values, so I should confirm that the callback only runs after the time branch. A test should force onFail and assert that the bean's time and repeat fields equal their pre-save values.